Editing a picture-in-picture on the crop screen loses state. Reopening the crop screen for an already mirrored overlay starts it unmirrored. A turn made there also replaces the overlay's earlier rotation instead of adding to it. Turning it twice, in two separate edits, should leave it turned by both and keep the mirror the user chose. Edits should build on each other.

When the crop action opens for a collage item, the code builds a fresh MediaObject from the current media's path. It copies only the clip rectangles (clipRectF and clipRect) and the tag, so the crop screen never learns about an existing mirror and starts from no flip. On return, onPIPResult in the non-replace branch calls old.setAngle(media.getAngle()). That overwrites the overlay's rotation with whatever turn was made in that single session, so a second edit wipes out the first turn.

I'll copy the flip type into the object handed to the crop screen, so the mirror carries through and comes back in the result. For rotation, I'll treat the returned angle as a delta and add it onto old.getShowAngle() rather than setting the angle. Passing the current angle into the crop screen instead would probably make it render the image already turned and change the meaning of its clip rectangles, so accumulating the turn on the show angle is less intrusive. Flip and clipRectF are still taken from the result as before.

I'll also update both doc comments. A test should run two edit rounds, each turning once and one also mirroring. It should then assert that the underlying image object ends at 180 degrees with flip 1, which shows both that turns add up and that the mirror survives a later edit that doesn't touch it.